When the user centre is recreated, for example by switching to dark mode or rotating the device, it jumps back to the username step. Whatever step the user was on, such as sign-up or verification, is lost. The same happens after the process is killed and restored, and then the accounts already typed are gone too. The user should stay on the step they were on, with their input kept.

Right now the activity builds every step fragment in a lazy property with a fresh constructor call. At the end of onCreate it always posts UserCenterModel.LOGIN. After a recreation the fragment manager restores the old fragments, but the activity ignores them and creates new instances. Then the posted LOGIN state shows the username step. If I only restored the state, the restored RegisterFragment and a new one would both be attached, and the hidden/shown bookkeeping would point at the wrong instance. So each lazy property first looks in supportFragmentManager for an existing fragment of exactly that class, and only creates one if it finds none. onSaveInstanceState saves the current state value, user and newUser. onCreate posts the bundle's step when there is a saved bundle, and LOGIN otherwise. After a configuration change the model probably survives and already holds the accounts. After process death it is new and state is still null. So I refill user and newUser from the bundle only when state is null, and I leave live model data alone.

The test opens sign-up, waits for RegisterFragment, recreates the controller and idles the looper. It then checks that the only non-hidden fragment is a RegisterFragment. That catches both failure modes: a duplicate fragment and a fall back to the login step.